The bitmap helper for peg images is reached through a field named `adManager`, even though it is a `PegBitmaps` that decodes, scales and recycles game bitmaps and has nothing to do with ads. That misleads anyone reading the panels. Callers should use a name that matches what the object does.

StarsPanel decodes its star image through `game.adManager.decodeScaled` and hands it back through `game.adManager.recycleBitmap` on release. The object behind that field is a `PegBitmaps`. Its other uses confirm it only handles bitmaps: ShieldRow, for example, already types a local as `PegBitmaps` and then names it `adManager`. I'm renaming the field to `pegBitmaps` where it is declared rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

Every caller has to move together, or the project won't compile. That means StarsPanel, TemplatePanel, AyudaPanel, GamesPanel, ShieldRow, BoardView, plus the `settings.adManager` access, and probably other files as well, which a search should find. Behaviour stays the same: the same decode size and drawable, and the same null check before recycling. A successful build plus opening and closing the stars panel should confirm nothing regressed.